Pulling to refresh the truck page still takes the phone's mobile ID from the BLE utility class. Other truck-module code takes it from DKHelper. The refresh path should use that same source, so that every vehicle lookup sends the same mobile ID.

Right now TruckPageRefreshSuspend sets refreshingDelegate to true. It then calls fragment.mViewModel.getSelectedVehicle with BleUtils.getMobileIdId() and a TruckPageRefreshStop built from refreshingDelegate. RefreshSelectedVehicle already passes DKHelper.mobileId to getSelectedVehicle. So the module now reads the mobile ID from two places, and the refresh path is the odd one out. I'll swap the argument for DKHelper.mobileId and change the import to match. The call keeps its shape and still passes TruckPageRefreshStop positionally as the second argument. I'm not switching to a named argument, because the parameter name in the other caller is changing, from callback to function, and a positional call avoids depending on it.

It still needs a look whether DKHelper.mobileId can be empty or not yet set when the refresh fires. BleUtils may have filled that value in at another time. A test should check that a refresh passes the same mobile ID to getSelectedVehicle that RefreshSelectedVehicle does. It should also check that TruckPageRefreshStop still runs, so the refreshing flag gets cleared.